In the receive-address list adapter, the local variable holding the current row's address object in `getView` is named `addBo`. It reads like "add" rather than "address" and does not match the `mAddrBoList` it comes from, which makes the binding code and its comments harder to follow. The variable should carry a name that clearly says it is the address object. Everything the adapter does must stay exactly the same: what each row shows, when the default-address label appears, and which item the delete action removes.

`getView` takes the `AddrBO` at `position` from `mAddrBoList` into a final local called `addBo`. It fills the name, phone and address text views only when each field is non-empty and shows `mDefaultAddrTv` only when `state==1`. A click listener captures that same local and passes it to `DoDeleteAddLoadingDialog.execute`. The name is the only problem. "addBo" looks like a shortened "add", while the list field and the class name both use "Addr", so anyone scanning the method has to stop and work out what it holds.

I'm renaming the local to `addrBo` everywhere it is used in `getView`: the null check, the three `TextUtils.isEmpty` guards and their `setText` calls, the `state` check, and the argument to `execute` inside the anonymous listener. The rename has to reach inside the listener too, because it captures the final local. The comment above the `execute` call names the variable, so I'll update it as well; otherwise it would describe something that no longer exists. I'm deliberately keeping the rename local. The adapter class name and `DoDeleteAddLoadingDialog` have their own odd spellings, but they are probably referenced from other files, and renaming them would widen the change for no gain here.

Nothing here alters control flow, conditions or which object is captured, so behaviour should be identical. The main check is that the file compiles with no leftover reference to the old name. If there is a test for this adapter, it should pin down that binding still shows the expected texts, that the default label follows `state`, and that clicking delete passes the row's `AddrBO` to the task.